The pending-receipt screen still calls the backend's goodsinfo.ashx and memberInfo.ashx endpoints over plain http, even though those requests carry the member's id, token and order details. The whole app is being moved to https for backend calls, and this screen is one of the places still using the old scheme. Every request this activity makes should go to the same host and path over https. Parameters, callbacks and the behaviour the user sees should stay exactly as they are: order details, reward changes, payments, paging and trip actions all keep working.

In WaitReceiptActivity, every backend call hardcodes its full URL as a string literal passed straight to okHttpUtil. Two loaders use GetPagingData against goodsinfo.ashx with a goodsId parameter. The remaining calls use GetMD5. These include the one that sends a reward, a memberInfo.ashx call with payType "2", a paging request with pageSize "50", and a call keyed by tripId. All of these literals start with "http://". The parameter maps are logged through maskToken before sending, so the logging side is already handled. The only problem is the scheme in the URLs.

The cause is simply that the scheme sits inside each literal. Nothing routes these calls through a shared base address, so each one has to be fixed where it is written. The obvious larger alternative is to pull the base address into one constant. The other screens being converted in the same pass don't make that easy, though. DDYuyCarDetailActivity, HomeView3Fragment, RuningFragment and HomeView6Fragment each hardcode their own host, and these hosts differ from the one here. A single shared constant would therefore either be wrong for some screens or need per-host handling. That is a separate refactor with its own risk. For now I'm keeping each call site as it is and changing only "http" to "https". Host, path, method choice (GetPagingData vs GetMD5) and the callback bodies stay untouched. This keeps the change easy to review next to the identical edits in the other files.

There are a few edge cases. The host must actually serve these .ashx paths over https with a certificate the device accepts. If it doesn't, every call on this screen will fail in onError instead of silently working, so it's worth confirming against the real server before shipping. Any redirect from https back to http would also be a problem and still needs a look. If the project has a network security config or manifest flag that allows cleartext traffic, it probably exists because of URLs like these. Whether it can be tightened afterwards depends on the files I'm not changing here, so I'll check them instead of assuming.

Beyond this file, I need to search the project for any remaining "http://" literals passed to okHttpUtil. This is the only way to know the migration is complete, since the unchanged files may still contain some. I'll leave the logging as it is. This file masks the token, while others log key sets, a filtered map, or the whole map via toString. That inconsistency is outside this task.

A test should check that every URL this activity hands to okHttpUtil begins with "https://" and still ends in either goodsinfo.ashx or memberInfo.ashx as before. The parameter maps sent for each action also need to stay the same, including goodsId, reward, payType, pageSize and tripId. A simple static check that fails on any "http://" literal in request calls would stop the old scheme from creeping back in.